The server now sends a short plain-text note for each vehicle, but the app drops it when reading the vehicle data, so nothing can be shown under the vehicle. The note should be read and made available for display, and be empty when the server sends none.

Vehicle maps its JSON through Gson, with each field marked @Expose and @SerializedName, as fares is. There is no field for the "note" key, so Gson silently skips it. The server sends the note as an object holding a "text" string, not as a bare string. So I give it a small type of its own with a text getter and hold it on Vehicle behind a getNote accessor. When the key is missing, Gson leaves the field null, and callers have to treat null as "no note". The screen that renders vehicles probably needs its own change to show the text, and that still needs a look.

The equals Javadoc says it checks "only the seven fields declared here". With an eighth field that is no longer accurate. I keep equals on the same seven fields and reword the comment so it says those seven come before note. Whether hashCode and toString should mention note still needs checking, so they stay consistent with equals. Tests should cover three things. Deserialising a vehicle with a note exposes its text. Deserialising one without a note gives null. Two vehicles that differ only in note compare exactly as equals did before.